The listening result log loader in EikenRwlViewModel builds the shared listening card, question and result entities with argument names that differ from the other listening log collectors. Those collectors are being moved onto one set of field names, so this loader has to match them. The wanted outcome is that the result log view gets the same per-question and per-card data as before: screen text, Japanese text, audio, pictures, the selected answer, the correctness flag, the per-question score, the averaged final score and the result tip.

Today loadListeningResultLog walks the resource items and their questions. It builds a CommonListeningCardEntity.ListeningQuestionBean with names like serialNumber, text, textJp, myAnswer, grade, answerText, isCorrect, asc and a boolean isAnswerSelectText. It builds each CommonListeningCardEntity with audio, question, screenPic and video, and it builds the CommonListeningResultEntity with finalScore, items and examDirection. The listening practice and result collectors each use a different vocabulary for the same fields (index/bid, screen_text, is_result, decode, answerList and so on). They are moving to qIndex, index, screenText, screenTextJp, selectIndex, totalScore, explanation, correct, answers and itemPic, so this loader has to use those same names or it probably stops compiling.

I am only renaming the named arguments. The computation stays as it is: isSelectText still comes from answers[0].type != "image" and still throws when a question has no answers. Each question still scores 5 or 0, and score is still a Double divided by resultList.size and rounded with keep2Decimals. One point needs care. The boolean isAnswerSelectText turns into an integer itemType, and I pass 1 when the answers are text and 0 when they are images. The other collectors appear to drop the equivalent flag (isFullTextA) instead of mapping it, so the entity's default for itemType still needs a look to be sure those callers agree. The card fields map across as audio to contentAudioPath, question to questionDescription, screenPic to picture and video to pastExamInfo. Past_exam_info still falls back to an empty string.

A test should feed a small result log through this loader and check where each value ends up. Screen text and Japanese text should land in screenText and screenTextJp. The chosen answer should land in selectIndex and correctness in correct, and itemType should be 1 for text answers and 0 for image answers. At the result level, totalScore should be the rounded average and result_tip should carry the resource's tip.